When the main activity is recreated, for example after rotation or other configuration changes, a second home screen ends up stacked in the fragment container on top of the one restored from saved state. After recreation the container should hold exactly one home screen.

In onCreate, MainActivity builds a new HomeFragment and ContactFragment and then always adds homeFragment to R.id.fragmentLayout. On a fresh start that is correct. When the activity is recreated, though, the fragment manager has already restored the fragment that was in the container from savedInstanceState. The unconditional add then puts a second home fragment into the same container, so two overlap. The usual fix is to run the initial add only when savedInstanceState is null and otherwise rely on the restored fragment. I also want to update the comment to say why the add is skipped.

One thing still needs a look. On recreation, the homeFragment and contactFragment fields are new instances that are not the restored one, so the tab-switching replace calls should be checked to see how they behave after a restore. For the test, I plan to set up the activity with Robolectric, call recreate, and assert that exactly one fragment in getFragments has the id R.id.fragmentLayout.